Several Robolectric tests each count the rows of an XListView-backed list in their own way. Most subtract a hard-coded 2 from the adapter count, and one test reaches into GroupShoppingTest for its helper. The tests should share one correct row count that does not depend on assuming a header and footer.

Right now GroupShoppingTest has a public static rows(ListView) that returns the adapter count minus 2. UserOrderTest borrows it through GroupShoppingTest.rows, which ties two unrelated tests together. OrderGroundListTest and OrderTimeTest repeat the same "minus 2" arithmetic inline. ActivitiesTest has a private rows that does it differently: getCount minus getHeaderViewsCount minus getFooterViewsCount. That version is the sound one, because it asks the list how many header and footer views it actually carries instead of assuming exactly one of each.

I'll put that version into the shared Screens helper as rows(ListView), next to the other static helpers like text and shown. Then I'll delete the copy in GroupShoppingTest and use it through a static import. The other tests will call Screens.rows too, with ActivitiesTest passing its list(home). The existing assertions should keep their expected counts, such as 10, 12, 0 and 1, as long as each XListView still registers exactly one header and one footer. That's worth a quick check, since it's the only place the two formulas could disagree.